SOAP response parsing crashes with a ClassCastException when a numeric field comes back as a Number of a different subtype than expected. For example, a Long id or an Integer coordinate fails. Any Number value should convert to the field's int or double, so parsing survives regardless of the boxed type.

In PublicService, the PublicServiceID and PublicServiceOperatorId branches check `obj instanceof Number` and then cast straight to Integer. So a Long, Short or Double that passes the guard throws ClassCastException, and the fields after it are never populated. The same pattern probably appears in the other parsing classes. In those the target is sometimes an Integer, sometimes a Double for latitude, longitude and distance, and sometimes an `(int)` unboxing cast in Message. The guard and the cast disagree. The fix is to make the conversion match the guard by calling `((Number) obj).intValue()` or `doubleValue()`. I am not adding per-subtype instanceof checks, because Number already covers them.

Edge cases: a Double given for an int field truncates under intValue, and a Long beyond the int range wraps. I accept both because they match the field width. The SoapPrimitive string branch stays unchanged. I'll sweep every model class that uses this pattern. Tests should feed Integer, Long and Double values for each field, check that no exception is thrown, and assert the values.